When a text frame holds no text at all (for example an empty placeholder), rendering falls back as though the frame had not been drawn. Per the new doc comment, AutoShape then draws the shape's fill in its place, when it should not. The frame counts as drawn whenever text rendering runs, whether or not any runs came out, so the empty-frame case renders the same way as a frame with text.

Right now drawText keeps a local flag, drawn, that starts false and turns true only after the inner loop has placed the runs of a portion. It returns that flag. So a frame with no portions reports false. Going by what the new doc comment will say, the caller in AutoShape reads false as "nothing drawn, fill the shape instead". For an empty frame that is the wrong outcome: the frame was processed and should count as drawn. The result should only tell whether text rendering was handled here. It should not depend on whether glyphs happened to come out.

I could keep the flag and set it earlier, but then it could never be false, so the flag would mean nothing. Simpler is to drop it and always return true, and to update the doc comment. The comment also should note that math goes to the layout renderer instead, which is a separate path the caller picks. The hyperlink closing at the end stays as it is. Probably the boolean return type could go away later, but AutoShape still checks it, so I leave the signature alone. A test should render a shape with an empty text frame and check that the AutoShape fill fallback is not drawn, and that a frame with text behaves as before.